On a user's page, the short-video tab, and its sibling tabs for news, private photos and profile info, lose track of whose page they belong to when the system rebuilds them, as it does after a rotation. The tab then either fails to come back or shows the wrong data. The short-video tab can also crash when a user leaves the page before a list, delete, purchase or price request returns. Tabs should come back after recreation still tied to the same user. A late network reply after the page has gone should be ignored without a crash.

Right now UserShortVideoFragment takes the customer id only through its one-argument constructor and keeps it in the wopcustomerId field. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments reflectively with a no-argument constructor. This class has none, so restoration can't work, and even with one the field would be null. initView compares Utils.getUserId against wopcustomerId to decide whether to show the upload entry, and the list requests probably send that id too. A restored tab would therefore have no idea whose videos to show.

The standard fix is to put the id into the fragment's arguments Bundle. The framework saves and restores that Bundle along with the fragment. I'll keep the existing constructor so callers don't change. It will still set the field, and it will also build a Bundle under the key "wopcustomerId" and call setArguments. I'll add an empty public constructor for the system to use. In initView I'll read the id back from getArguments, so the field is correct whichever constructor ran. One option is a static newInstance factory, which the code doesn't use anywhere. Another is saving the id in onSaveInstanceState. Neither is as simple as keeping the current constructor, and arguments are what the framework already persists. The same pattern goes into UserPrivatePhotosFragment, UserInfoFragment and UserNewsFragment with the same key, so all four tabs behave alike.

The second problem is the asynchronous callbacks. The Retrofit callbacks for the video list, delete and purchase, plus the Utils.fetchPrice success callback, all touch getActivity() or getResources(). The failure paths build a Toast from getActivity() and getResources().getString(R.string.request_fail). If the user leaves before the response arrives, the fragment is detached. getResources() then throws, and the Toast gets a null context. Each of these callbacks should begin by returning when getActivity() is null. I prefer this to cancelling calls in onDestroyView, because the calls are enqueued inline and no references are kept, so cancelling would mean tracking every Call. The guard is one line at each entry point.

On edge cases: the list callbacks already check refreshLayout for null, but that doesn't protect getResources(), so the new guard must come before any of that work. The price callback sits inside a dialog flow, and if the activity is gone, showing the prompt would fail, so it should do nothing. initView now assumes getArguments() isn't null. That holds as long as every instance is created through the one-argument constructor or restored from one, and the code creating these tabs probably always passes an id, though I should confirm it.

The private-photos fragment needs the same guards on its upload, create-album and list callbacks. Beyond the tab fragments, I don't see anything else that needs to change.

Tests should cover both behaviours. First, open a user's page, visit every tab, recreate the activity, and check that the restored private-photos tab still loads that user's album, which shows the id survived. Second, make the short-video list and private-photo list requests fail, destroy the page before the requests finish, then let the requests complete and drain the main looper, and check that nothing crashes.